Across the connected-products fragments and view models, Rx subscriptions and dispose-bag registrations are written with short, meaningless method names such as `K`, `b`, `d` and `f`. Nobody can tell from reading the code what these calls do. The calls should read with their real, self-explanatory names so that code review and maintenance stay tractable.

In this gallery preview fragment, two calls are opaque. The share command's error stream is subscribed through `errors.K { … }`. That handler closes the preview on `NetworkErrorException` and reacts separately to `ThrowableDemoMode`. In `onCreate` the share command is registered with `disposeBag.b(...)`. Judging by how they are used, `K` is the subscribe call and `b` is the dispose-bag add. I will rename them at the call sites to `subscribe` and `add`, the names the Rx and dispose-bag APIs probably already expose. I don't want another aliasing layer on top.

Behaviour has to stay identical. The same lambda handles errors, and the command is still added to the bag in `onCreate`. The same pattern exists in many sibling fragments and view models (`b`, `K`, `d`→`clear`, `Single.f`→`Single.create`), so they change together and the project compiles consistently. A test should confirm that a network error still closes the preview and that disposing the fragment's bag disposes the share command.